Several screens and web views get their loading dialog from a factory in the view package. That is the wrong home for a stateless helper. The project wants one loading-dialog helper under the util package. Every screen and web view should call it and show the same spinner as before.

Right now MyCouponActivity builds its loading dialog lazily. In showLoadingDialog it calls DialogFactory.createLoadingDialog(this) only when loadingDialog4 is null, then calls show(). The same lazy-create-then-show pattern, or eager creation in the constructor in KooWebView, appears in TeacherDeatailActivity, CustomWebView, the two product-detail activities and others. All of them import com.ixleria.android.view.DialogFactory. The helper sits in the view package, next to actual widgets like CustomViewPager, even though it is just a static factory.

I'll point each caller at DialogUtil.createLoadingDialog in com.ixleria.android.util, beside ActivityTransition, keeping the same single-argument call with a Context. Only the import and the call site change. The null check and the reuse of the field stay as they are. Other callers probably exist beyond these, so I still need to search the project for any remaining DialogFactory references before the old class can go. The check that matters is that a build finds no missing symbols and the dialog still shows on these screens.